The view binding classes, ActivityBindSuccessBinding among them, look up child views through a custom ViewFinder helper and read IDs from a nonstandard R.ViewIds holder. The standard Android view binding library and R.id should be used instead, so these bindings behave like the stock generated ones and build against the project's ordinary resource IDs.

Right now ActivityBindSuccessBinding resolves head_image, nack_text and untying by calling ViewFinder.findView(rootView, id). Each id comes from R.ViewIds. On the first null it breaks out of the missingId block so the id of the missing view can be reported. The helper and the ID holder are both nonstandard, and the other bindings are inconsistent: some import views.ViewFinder and others bindings.ViewFinder, and some call findView while others call findChildViewById. I will switch to androidx.viewbinding.ViewBindings.findChildViewById and R.id. The result is generic, so the typed assignments work without a cast.

The missingId structure, the lookup order and the null checks stay as they are. Only the lookup source changes. The same swap is needed in the other binding classes, including the ones for activity_bing_cancel, activity_member_core and message_item. Once none of them use ViewFinder, it probably has no callers left, but that still needs a check. A test should bind a complete layout, and bind one with a view missing to confirm the reported id is R.id.head_image, R.id.nack_text or R.id.untying, whichever comes first in order.